The sign-in tests and the portfolio tools tests each carry their own private WebView shadow. These shadows send a posted form over HTTP and then tell the page client about it. The two copies have already drifted apart: one reports errors and the other does not, and neither handles loadUrl. Any other screen whose WebView loads a page gets nothing from Robolectric. What I want is WebView page loading that works the same way for every test run, with no per-class shadow registration. SignInTest should rely on that shared behaviour and stop keeping its own copy.

Today SignInTest registers SignInTest.PostingWebView through its class-level @Config. That shadow overrides only postUrl. It opens an HttpURLConnection, writes the form body, and treats any response code below 400 as success. It then posts to the main looper either onPageFinished or onReceivedError with null request and error arguments. PortfolioToolsTest has its own PostingWebView, applied per test. That one always calls onPageFinished, and it would throw if no client were set. Keeping the two copies in step is already failing, and neither covers loadUrl.

A shared shadow, WebViewHost, is being added and registered for every run through robolectric.properties. It handles both loadUrl and postUrl for network URLs and runs javascript: URLs as scripts. After the request it calls onPageStarted. It calls onReceivedError, with a real request and an error object, only when the connection throws an IOException. It sends progress 100 to the WebChromeClient if one is set, and then calls onPageFinished. So SignInTest can drop its nested class, drop the shadows entry from @Config (keeping the qualifiers), and remove the imports that only the shadow used. Keeping a local shadow on top of the global one would just mean two different behaviours for the same WebView, which is the problem I am trying to remove.

There is one behaviour difference I need to watch. The old SignInTest shadow counted a response of 400 or higher as an error. The shared one counts only a failure to connect, so an HTTP error status now still ends in onPageFinished. I should check that no sign-in test depends on a server error status producing onReceivedError. Also, onPageFinished now always follows onReceivedError, so the screen under test probably has to cope with hearing both. That screen code needs a look.

The existing sign-in assertions should keep passing unchanged: the member's Name and Email in the stub server's database, and the saved "nam" preference. They pin down that the posted form still reaches the stub server and that the page-finished callback still drives the screen forward, now through the global shadow. The portfolio feedback tests get the same check once their per-test @Config is gone.